When a team member opens the colour chooser from a team's info screen, nothing shows which colour the team currently uses. Every palette cell looks the same, so the user cannot tell the existing choice or confirm a new one. The chooser should visibly mark the currently chosen palette colour, and the mark should move when the user picks a different colour.

In ColorChooserActivity, chooseColor looks up the FrameLayout cell for the colour in colorsContainers. It strips any extra child at index 1 from every cell, keeping only the circle at index 0, and then records currentColor. Nothing is ever put back at index 1, so the selection lives only in a field and never shows on screen. The cleanup loop already assumes a marker at index 1, which suggests the slot was meant to hold one. The smallest fix is to add a centred ImageView showing R.drawable.ic_done to the chosen cell after the loop, sized wrap_content and centred with Gravity. Because the loop clears every cell first, there is only ever one mark. It is placed only when the colour maps to a palette cell, as the doc comment says, so a colour that is not in the palette still leaves no mark. I'll update the comment to describe the add-and-remove behaviour.

In TeamsTest, the team is created with a colour that is in the palette, #0A82EC, where #1294F6 was used before. The test checks that the cell holding the view tagged with the team's colour has exactly 2 children when the chooser opens. This pins down that the initial colour from the intent gets marked, probably through chooseColor. The test then clicks #833706 and checks that the new colour is sent to the server.